Nearly every screen test opens its screen the same way: launch and sync the app, tap a dashboard tile, take the activity that opens. The map-screen tests also copy the same fragment lookup and getMapAsync callback to get the GoogleMap. This duplication across test classes makes them noisy and easy to drift apart. The shared steps should live in one place so each test says only what is specific to it.

In LocationsTest, open() calls Host.launchAndSync(), taps R.id.location, and takes Host.next(dashboard) as the screen. It then casts the screen to FragmentActivity, finds the SupportMapFragment at R.id.map, and registers an OnMapReadyCallback that stores the map into the field. MeetingLocationTest has its own mapOf helper doing the same map lookup. The launch, tap and next sequence is repeated in NewsTest, ContactUsTest, LectionaryTest, BirthdayAnniversaryTest, CommitteeTest, PrayerMeetingTest and ParishDirectoryTest. Host already holds launchAndSync, tap, next and idle, so that is the natural home for both helpers. It beats a shared base class, which these tests do not seem to use.

The map helper has to idle after getMapAsync so the callback has run before it returns the map. The callback needs a holder such as a one-element array, because it cannot assign to a local variable. I will keep the extra Host.idle() calls in open() so timing there stays as it is. After this, LocationsTest no longer needs its FragmentActivity, OnMapReadyCallback and SupportMapFragment imports. The existing assertions on markers and map behaviour in each test should keep passing unchanged. They are the check that the new helpers behave the same as the old inline code.